Taking a still picture, either during recording or through the JPEG saving path, creates a single-thread executor for each shot and never shuts it down, so idle worker threads pile up over a session. Also, once recording stops, the periodic recording-progress tick can keep firing, because nothing cancels it when recording stops. Each storing worker should go away after its one task, and the progress updates should stop as soon as recording stops.

In both still-capture paths, the bitmap grabbed from mGLRendererAccessor during recording and the JPEG path that builds a photoSavingRequest, I call Executors.newSingleThreadExecutor() and hand it one StoringRequestTask. Nothing ever calls shutdown. A single-thread executor's worker is non-daemon and stays parked waiting for more work, so every shot probably leaves a thread behind. The fix is to keep the executor in a local and call shutdown() right after execute(). shutdown still lets the submitted task finish, so the store completes as before, and the thread then exits. A shared executor field would also work, but it brings questions of lifecycle and ordering that this change does not need.

For recording, mRecordingProgressCheckTask is first posted on mHandler when the writer reports started, and the comment says it re-posts itself every 100 ms until mIsStopRecRequired is set. That relies on the tick noticing the flag, and a tick already queued can still run after stop. In doStopRecording I'll call mHandler.removeCallbacks(mRecordingProgressCheckTask) before mViewFinder.onCaptureDone(), and I'll update the start comment to say that doStopRecording is what ends the loop. removeCallbacks is harmless if nothing is queued. A test should check that no progress tick runs after doStopRecording, and that both capture paths still reach onStoreComplete without leaving executor threads behind.